Each community screen test repeats the same setup. It has a @BeforeClass that calls Hosts.community(), and then every test method fetches the application and signs the resident in. The visitor-car list test and its neighbours all carry this copy. I want that setup written once and shared, so each test starts from the state it needs and the setup cannot drift between tests.

Today the visitor-car list test has a static hosts() hook annotated @BeforeClass that calls Hosts.community(). Its test method begins by taking RuntimeEnvironment.getApplication() into a local app and calling Resident.signIn(app). That test ignores the State that signIn returns. The smart-phone-open, visitors, short-pass, door-history and QR-code tests need it, and they keep it in a local state. The pattern is the same everywhere, so I'll move it into a shared base class, testsupport.CommunityCase, and have each test extend it. A JUnit rule would also work, but these tests use app and state as bare names. That suggests inherited fields, and a base class gives them over with no further wiring.

For the visitor-car test, that means dropping the Application, BeforeClass and RuntimeEnvironment imports and swapping the Hosts import for CommunityCase. The Resident import stays, because the body still reads Resident.PHONE. The base class has to do the host setup once per class and the sign-in before each test, then expose app and state under those names. Callers such as shadowOf(app), state.membership(...) and PlusMemberResultBean.getInstance(app) depend on that. I still need to check ordering in the smart-phone test. Its @After clears membership, and the base class's own lifecycle hooks shouldn't clash with it. The existing assertions should keep passing unchanged, since setup behaviour is meant to stay the same.